Each time a banner is shown again in the same view, a new AdView is created and the earlier one is simply dropped without being torn down. Repeated calls leak ad views and their resources. Showing a banner again should release the previous one first.

Right now showBanner sets isShowBanner, calls setupAdViewForBanner and assigns the result to adViewBanner, overwriting whatever was there. The old AdView is never destroyed, so it keeps its listener and whatever loading or refresh work it started. Pause, resume and destroy reach only the newest instance through adViewBanner, so the older ones can never be cleaned up later. The doc comment says each call creates a new AdView, but it does not say what happens to the old one.

The smallest fix is to call destroy on adViewBanner before reassigning it, guarded by a null check for the first call. I prefer this to reusing the existing AdView, because the id and adSize can differ between calls and the new view is set up by setupAdViewForBanner anyway. I also update the comment to match. Whether the old view stays attached to containerAds depends on how the container is filled, which I still need to check. A test should call showBanner twice and confirm the first AdView is destroyed.